RoomUtils still offers a lookup that maps a restricted room id to a ClubGames entry and falls back to CLUB_GAMES_NONE. Room-to-club resolution should no longer go through this utility, so the lookup and its ClubGames dependency should go away.

Right now RoomUtils.roomForId walks ClubGames.values(), returns the entry whose getVal() equals the given id, and otherwise returns CLUB_GAMES_NONE. That is the only reason RoomUtils imports ClubGames. It is a linear scan over an enum, and it hides unknown ids behind a sentinel rather than making callers deal with them. Since resolving a room's club now happens elsewhere, this helper is dead weight in a utility class that otherwise deals with resources through RR_basepokerapp and ResourcesManager.

I am deleting the method and the import outright instead of deprecating or delegating, so no second path for the mapping survives. Before I do, I need to find every caller of roomForId and move it to the new resolution, probably in the other changed files. I also need to confirm how each caller used to handle CLUB_GAMES_NONE and keep that behaviour for unknown ids. A test should check that known ids and an unmatched id still resolve the way they did, through whatever replaces this.